The HTTP helper in the middleware http package has its own private copy of the response-parsing logic, and KanasLogger2 has the same routine. Two copies can drift apart, so the rules for HTTP failures, non-1 result codes and unwrapping the data field may end up different between the two callers. I want one shared implementation for both, with the same behaviour.

Right now MiddlewareHttp has a static parse method. It throws an IOException on a non-successful HTTP code. It reads the body as a JsonObject and treats a missing "result" as 1. A non-1 result becomes an IOException that includes "error_msg" when that field is there. The "data" field is deserialized when it is an object, and otherwise the whole JSON is used, through a private static Gson. KanasLogger2 has a parse with the same signature that also begins with the HTTP-failure check, so this looks like a duplicate of it. I'll make KanasLogger2.parse public and call it from the onResponse handler in MiddlewareHttp. Then I can drop the local parse, the GSON field and the gson imports, and import KanasLogger2 instead. The onResponse flow itself doesn't change: the result or the exception is posted to the main handler as before.

Before I delete the local copy, I still need to check that the rest of KanasLogger2.parse really matches it. That means the missing-"result" default, the error message format and the data-or-whole-object fallback. Otherwise MiddlewareHttp's callers would quietly see different errors or payloads. The local parse was package-private, so I'll search the package, and its tests probably, for any other callers before I remove it. A test should cover a non-2xx response, a non-1 result with and without error_msg, a missing result, and data that is an object versus absent, all through the MiddlewareHttp callback path.